On the limited-time goods list, a failed or unsuccessful load-more request leaves the footer spinner running forever. It also skips a page on the next attempt, because the page counter has already moved forward. A failed page load should stop the spinner, and retrying should ask for the same page again.

The success branch of the request callback finishes load-more only when the response is good. When there are fewer results than pageSize, it also turns off further loading. When the response is not successful, nothing happens. The onError handler only dismisses the dialog. pageIndex is probably incremented before the request is sent, so after a failure the counter points one page ahead. refreshLayout is also never told that loading finished, so the spinner stays up.

I will add an else branch for the unsuccessful response and the same handling in onError. Both roll back pageIndex and call finishLoadmore. I guard this with pageIndex > 1 because on page 1 the request is the initial load or a refresh, and neither should touch load-more state or push the index below 1. Whether a refresh failure also needs finishRefresh still needs a look. A test should check that a failed page-2 load leaves pageIndex at 1 and stops the loading footer.